When a ticket order is paid through the cashier, the payment request's second reference field carries the presenter's order reference instead of the coupon card the user applied. The coupon actually used therefore cannot be traced from the payment. ref2 should carry the applied coupon card number.

In TicketPaymentCallback, the request to Analytics.getCashierService().payWithCallback takes its id and ref1 from presenter.unPayOrder.orderId. ref2 takes presenter.orderRef. The order id already goes into two fields, so ref2 adds nothing useful about the purchase. What the payment side needs is the coupon (card) applied to the order. The presenter probably tracks this as the user picks a coupon, so I point ref2 at presenter.selectedCardNo and update the comment to match. I am not adding the coupon as a new field on the request, because ref2 is the free reference slot and reusing it keeps the cashier call unchanged.

Edge case: when no coupon is chosen, selectedCardNo may be null or empty. I need to check how the cashier handles an empty ref2 and whether the presenter clears the value when a coupon is deselected. Other files probably change so that selectedCardNo is set and kept current, and orderRef may lose its last reader. A test should check that ref2 equals the selected card number while id and ref1 still equal the order id.